When a screen is closed or a request is cancelled while a repository call is still running, the cancellation gets swallowed and turned into an ordinary error result. Cancelled work can then surface as a bogus "未知错误"-style failure or show some exception text, and the coroutine does not stop as it should. Cancellation should pass through the repository and router wrappers untouched, so cancelled calls end quietly. Real network, HTTP and other failures should keep producing the same user-facing messages they do now.

Each request wrapper in DevRepository follows the same shape. It catches HttpException and turns it into Fmt.httpError, catches IOException and gives a fixed network-failure message, and ends with a catch-all Throwable that wraps t.message. The unread-count helper on one line has no HttpException branch, but it ends with the same catch-all. Since kotlinx.coroutines' CancellationException is a Throwable and not an IOException, a cancelled suspend call lands in that last branch. It comes back as AppResult.Failure, and the caller keeps going as if the call had simply failed. That breaks structured cancellation.

The fix I prefer is to rethrow CancellationException just before the Throwable catch in every wrapper: the generic call helper, the second helper, login, and the one-line unread-count path. Placing it after IOException keeps the existing message mapping for network errors. I'd rather not switch to runCatching or write a shared wrapper, because the branches differ slightly. Login uses "登录失败" as its fallback, and the unread path uses a shorter network message. A local rethrow keeps each message as it is. Repository and ApiRouter have the same pattern and need the same treatment. DevClient's service() and invalidate() also get @Synchronized, so concurrent callers don't race on the cached retrofit instance and base URL.

The JVM's java.util.concurrent.CancellationException is the same type, so the rethrow also covers a JDK cancellation. That seems right. A test should cancel a job while inside one of these calls and assert that the job is cancelled and no Failure is returned. It should also confirm that an IOException still maps to its message.